The splash view model no longer compiles against the current APIs of the session manager, the application config and the in-app update delegate. The first-launch check, the launch-ad unit lookup and the in-app update check each access their collaborator in a form it no longer offers. The splash screen must build again and keep behaving exactly as before: user properties, the launch ad and the update check.

SplashViewModel reads three things from its collaborators in a form that no longer matches them. It reads sessionManager.isVersionFirstLaunch as a property to decide whether push and locale user properties are reported. It calls applicationConfig.getFullscreenAd() to get the ad unit for InterstitialAd.load. It reads inAppUpdateDelegate.updateState as a property before chaining doOnSuccess. The collaborators have probably been reworked, whether converted between Java and Kotlin or with members reshaped. So the first-launch flag and the update-state source are now plain functions, and the fullscreen ad is now a Kotlin-visible property. Each of the three call sites breaks the build.

The smallest correct fix is to adapt the three call sites to the new shapes. That means calling isVersionFirstLaunch(), reading fullscreenAd, and calling getUpdateState(). I am not adding shims on the collaborators, because that would leave two ways to reach the same value. None of the logic changes. The userPropertiesSent guard, the showAd/canShowFullscreenAdOnLaunch/shouldShowPopup condition and the Skipped fallback all stay as they are. So does the disposal of checkInAppUpdateDisposable before resubscribing.

I still need to check other callers of these members in the project for the same mismatch. Existing splash tests should keep passing unchanged. A test should confirm that push state is tracked only when isVersionFirstLaunch() returns true, and that the ad loads with the configured unit.